Every TinyDialog call in the app picks its layout with a bare magic number: 555555 for a dialog with a single centre button, 115599 for one with left and right buttons. Someone reading an activity such as OtherChargesActivity cannot tell what kind of dialog they are looking at, and a mistyped number would compile silently. The wanted outcome is that each call says in plain words which layout it uses, with no change in what any dialog looks like or does. This matters because many screens build dialogs this way and get edited often.

Right now every dialog in this activity is built as `new TinyDialog(context).type(...)` with a raw integer. The calls that pass 555555 are paired with `cButtonText` and at most a single `ButtonClickListener`, so that value clearly means one centred button. The payment confirmation in the submit path passes 115599. In other activities, such as LoadChangeOtpActivity and AgIndexBillingDeclOtpActivity, that same value is paired with `rButtonText` and `lButtonText`, so it means a dialog with two buttons. The numbers carry meaning, but only to someone who already knows TinyDialog's internals.

The cause is simply that TinyDialog takes an int and nothing names the valid values at the call sites. So I am giving those two values names on TinyDialog itself, `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS`, and using them everywhere. Putting the constants on the dialog class is better than a per-activity constant. A per-activity constant would have to be repeated in every screen that builds dialogs, and the values belong to the dialog's contract, not to any one caller. I am keeping the `type(int)` signature rather than switching to an enum. An enum would be stricter, but it would mean changing TinyDialog's internal handling too, and that is more than this cleanup needs. The constants must hold exactly 555555 and 115599 so nothing inside TinyDialog that compares against those values changes behaviour. I still need to look at how TinyDialog branches on the type and use the new constants there as well.

The change in this file is purely a substitution. It covers the TDS-versus-base check in the text watcher, which still rejects `tdsAmount >= baseAmount`. It covers the failure paths after the transaction info fetch and the consumer-not-found path. It covers each validation branch in the submit handler: no receipt type selected, empty base amount, empty TDS amount or TDS number for "Meter Testing Charges", a base amount below 5, TDS not less than base, and an invalid mobile number. It also covers the confirmation dialog and the `getMsgRequiresUserAckYN` acknowledgement dialog. Message text, button text, `dismissible(false)` flags and listeners all stay exactly as they are.

The main thing to get right is mapping each old number to the correct name. A slip here would render a two-button dialog with one button, or the reverse, and the compiler would not catch it. So I am checking every site: 555555 becomes the single-button name and 115599 becomes the two-button name, never anything else. I also need to search the rest of the project for leftover literal uses of either number. The same replacement is going into ComplaintTypeSelectionActivity, AgPolicy2020InfoActivity, LoadChangeOtpActivity and AgIndexBillingDeclOtpActivity, plus other screens. Some comments probably still talk about button ids like 999 and 111. Those are button identifiers, not dialog types, so they stay as they are.

Since behaviour should not change, there is little new logic to test. What a test should pin down is that the two constants equal the values TinyDialog already understands. It should also check that each constant produces the expected layout: a centre button for single, left and right buttons for two. A check that the old literals no longer appear in the source would also help stop regressions.

Beyond that, a quick manual pass is enough. I will trigger one validation error here and then confirm the other-charges payment. That shows both layouts still render the same as before.